The ads integration class is hard to read and maintain. Every ad entry point spells out the fully qualified helper path, pulls out a companion object, stores the application in a throwaway local, and only then calls the helper. The native ad background uses a bare magic number that needs a comment to explain it, and two overrides take a boolean parameter named `z`. I want the class tidied so each method states its intent in one clear line and the parameters have meaningful names. Ad behaviour must not change: same helper calls, same arguments, same order.

Right now each method in AdsIntegration reaches the shared helper the long way. It names `com.fenvaro.promotion.ads.helper.AdsHelper.Companion`, often assigns it to a local `companion`, assigns `activity.getApplication()` to a local `application`, and then calls `companion.getInstance(application)` followed by the real operation. This happens in `onApplicationCreate`, both branches of the every-third-call banner logic, `showInterstitialAd`, `showBannerAd`, `applyAdsEnabled`, `showLifecycleBannerAd`, `showNativeAd`, the nested `bindLoadedAd`, and `loadBannerAd`. None of this ceremony carries meaning, and repeating it makes the one line that matters hard to find.

My plan is to import `AdsHelper` and write each call as `AdsHelper.getInstance(...)` followed by the operation. One precondition needs checking first. Calling `getInstance` directly on the class from Java only compiles if the helper exposes it as a static method, for example through `@JvmStatic` on its companion. I need to confirm that in the helper's declaration before relying on it. If it is not exposed that way, I either add the annotation there or fall back to `AdsHelper.Companion.getInstance(...)`, which is still much shorter than what exists today. I also considered keeping a local `helper` variable in each method. It adds nothing when the instance is used exactly once, so I prefer the single chained call.

Inlining the locals does not change evaluation order in a way that matters. `activity.getApplication()` is still evaluated immediately before `getInstance`, and the helper call still happens where it did. In `applyAdsEnabled` and `onApplicationCreate` the helper is still updated before the `AdView2.DefaultImpls` call, which the existing comments depend on. In `showLifecycleBannerAd` the banner is still requested before the `AppCompatActivity` check. The inline `bindLoadedAd` keeps its null guard, so a null ad still leaves the container untouched. The interstitial path keeps its negated result check, so the action still runs at once when nothing could be shown.

The background colour in `bindLoadedAd` is `-1` with a comment saying it means opaque white. `Color.WHITE` has that exact ARGB value, so using it (with the `android.graphics.Color` import) removes the need for the comment without changing the rendered colour. I am also renaming the boolean parameters named `z` to `enabled` in `applyAdsEnabled` and `visible` in `setAdsVisible`. The meaning of `z` is unclear, and Java overriding ignores parameter names, so the `@Override` contracts with AdView2 are unaffected.

The same kind of cleanup applies in AppOpenAdLoadTask. There, `run()` copies `context`, `adUnitId`, `adRequest` and `loadCallback` into locals that shadow the fields and then passes them straight to `AppOpenAd.load`. Dropping those copies and using the fields directly behaves the same way and keeps the two classes consistent. I will not touch the `IllegalStateException` handling there.

Since this is meant to be a pure refactor, what needs pinning down is equivalence. The project must compile against the helper's actual static surface, which is the main risk. A test with a mocked or fake helper should confirm that the counter still sends every third call to `showAlternateBanner` and the rest to `showBanner`. It should confirm that `applyAdsEnabled` forwards the same flag to `setAdsEnabled` and returns the default implementation's result. It should also confirm that a non-null native ad sets a white background, makes the container visible, and calls `bindNativeAd`, while a null ad does nothing.